The delete paths in AbstractDelete and AbstractList each run their own inline loop to remove attachment files after a row is deleted. Meanwhile, the protected deleteLinkFile helper in each class takes a Param and recomputes the file list, so nothing calls it. Attachment cleanup should go through one overridable method that acts on the files the delete already gathered, so subclasses can customise it.

Right now the delete method in AbstractDelete collects linkFiles up front, runs the delete SQL, then walks linkFiles and deletes each file that exists. The protected deleteLinkFile(Param) does the same thing but calls getLinkFiles(param) again. It is probably unused, and calling it after the row is gone would probably look the files up against data that no longer exists. AbstractList has the same duplication: an inline loop after commit, plus an unused deleteLinkFile(Param). An override of deleteLinkFile therefore has no effect.

I'll change both helpers to take the already-gathered ArrayList<File> and call them in place of the inline loops. The files are then computed once, before deletion, and cleanup becomes a single overridable hook. The exists() check stays, so files that are already missing are skipped. Any subclass that overrides deleteLinkFile(Param) will need its signature updated, which still needs a look. A test should pin down that the files linked to a deleted record are removed through the helper, and that an overriding subclass's version is the one that runs.